Every SDK integration test repeats the same setup: a Robolectric config naming the plain Application plus an explicit call to start the SDK. One test also passes its own manifest overrides. Test classes should inherit this shared setup so each test holds only its own behaviour.

Right now ProximitySyncTest carries @Config(application = Application.class) and calls SdkRig.start() at the top of its test method. It keeps the returned Application and then waits via SdkRig.await for the places to sync. Every other test class also carries that @Config and calls SdkRig.start(), some in a @Before method rather than the test method, and SwitchesTest passes "moca.GEOLOCATION_SERVICE_ENABLED" to start(). I want SdkRig to act as a base class that owns the Robolectric config and starts the SDK before each test. Tests then reach the Application through an inherited app(). The static await, drainTasks and StandInServer helpers can stay as they are.

This suite also needs to stop depending on per-test start arguments. Tests then run against the real app key resource, so EventUploadTest compares against R.string.app_moca_appkey and no longer uses TEST_APP_KEY. SwitchesTest loses its geo-tracking assertion, and that coverage probably needs a new home. One thing to check is whether @Config on a superclass is really picked up by every subclass. The proximity sync test should still pass when its start-up comes only from the base class.